FormatStyle stores a column's input-dialog name and its guidelines text in fields called prefix and suffix, reached through getPrefix2/setPrefix2 and getSuffix2/setSuffix2. Those names hide what the values are. Anyone reading the control, parser or XML writer code has to guess the mapping. The accessors should be named after what they hold.

Right now FormatStyle keeps two String fields, prefix and suffix, both defaulting to the empty string. ColumnControl puts its dialogName into setPrefix2 and its guidelines into setSuffix2, then reads them back through the matching getters. ControlsParser fills them from the inputDialogName and guidelines XML elements, and ControlXmlWriter writes them back under those same element names. So the names describe neither the values nor the XML. The "2" suffix is unclear too. I'll rename the fields to dialogName and guidelines and the accessors to getDialogName/setDialogName and getGuidelines/setGuidelines. The empty-string defaults stay as they are.

I'm doing a straight rename and not adding new accessors alongside the old ones. Keeping aliases would leave the confusing names in use. Every caller has to switch over: ColumnControl's save and restore paths, the parser and the XML writer. I still need to search the project for any other user of the Prefix2/Suffix2 accessors. The XML element names don't change, so saved files keep loading. A test should round-trip a style with a non-empty dialog name and guidelines through the writer and the parser, and check that both values survive and neither is swapped for the other.